When someone cancels their wallet and, after giving a reason, sees the final confirmation dialog, pressing back should drop the request and keep the wallet. Today there is no coverage proving that dismissing the confirmation leaves the wallet alone. Backing out must be a safe exit.

In the wallet tab test, the user taps cancel, is told to enter comments when the reason is blank, types "Moving away", submits again, and then confirms with the right dialog button. After that the test waits for MainTabContainer and checks account/paymentmethods. Only the confirm path is covered. Nothing pins down what happens if the user leaves the confirmation dialog with back. If back dismissed the dialog but still fired the cancellation, or left the screen half-updated, the user would lose their wallet without agreeing to it.

I'll extend the test. After the reason is submitted, call host.back(). Then ask StandIn for account/paymentmethods and assert it still has "wallet". Then tap the cancel-reasons button again to reach the dialog and confirm as before. This also shows the reasons screen is still usable after backing out. The dialog's back handling in the app code probably needs a look too, so that it only dismisses.